The transition animation IDs in ResourceIdsA are named idOne through idFour, so nobody can tell which is the forward or back enter or exit animation. Every call site also has to re-check the pairing by value. They need descriptive names so transitions read correctly at each use.

VipEntranceBackListener finishes the activity and then calls overridePendingTransition with idOne and idFour. Other close paths use the same pair, including MenuFinishHandler and CreateAccountBackListener. Forward navigation such as the login and connect tasks uses idTwo and idThree. MenuActivity's setCustomAnimations passes all four, in the order enter, exit, popEnter, popExit. That usage shows the roles: idOne is the back enter, idFour the back exit, idTwo the forward enter and idThree the forward exit. I'm renaming the constants in place to backEnter, forwardEnter, forwardExit and backExit and keeping their values. I'm not adding aliases, because leaving both names would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the Javadoc here, which names the pair. The same pass also renames the theme and menu IDs in ResourceIdsB and ResourceIdsD. The file header asks that it be checked after changes, so I'm leaving the numeric values alone. A test should confirm that back actions still resolve to 0x7f040006 and 0x7f040009, and forward actions to 0x7f040007 and 0x7f040008. The remaining files need a look for leftover references.